When scrolling the followers list, fetching a later page that comes back empty wrongly switches the screen to the "no followers" state, even though followers are already shown. The empty state should appear only when the very first page is empty. Paging past the end should leave the current list in place.

Right now getFollowers calls showNoPeopleConcerned whenever a successful reply (error_code 0) has no users. That happens whether the request was the first page or a later one. The comment notes that getFirstPage passes null and getNextPage passes the previous result, so the argument already tells me which case I am in. Running off the end of the list while paging hits that empty-reply branch and replaces a populated list with the empty-state view. The presenter still keeps the old followerP and followers, so the view ends up wrong while the data is fine.

My fix is to show the empty state only when followersP is null. That parameter is read inside the anonymous callback, so it has to be final (or, from Java 8, effectively final) for that reference to compile. An empty reply should still keep the previously loaded data. The visitors presenter has the same flaw in getData with showNoPeopleLook, and I'll apply the same null check there. A test should cover three cases. An empty first page shows the empty state. An empty later page does not show it. An empty reply of either kind leaves followerP and followers unchanged.